Many screen classes have a drawing method called clearScreen that clears nothing. In SoundPrompt it draws the "enable sound?" prompt text. The name misleads anyone reading the render code. Each method should have a name that says what it actually draws.

In SoundPrompt, the static clearScreen(Graphics) sets the colour to white and draws the centred "是否开启声音？" prompt and related strings. render() calls it after drawFrame. Nothing gets erased, so the name is wrong and hides what render really does. The same name turns up across the other widgets for unrelated jobs: tiling backgrounds in MenuScreen3 and MenuScreen4, drawing level nodes in StageMap, drawing items in MenuScreen, and a header image in LevelScreen. I want each one named for what it draws, not a shared name in a base class, because the bodies have nothing in common.

Here I rename it to drawPrompt and keep it public static, since other code may call it through the class. I'll check for callers outside render and update them. HelpScreen's matching static method gets the same name, since it also draws prompt strings. Behaviour must not change: same colour, same strings, same positions, same draw order after drawFrame. A render snapshot before and after should be identical.